Our payment and order response models annotate every field with cryptic import aliases instead of the real annotation names. Anyone reading GetMidtransOrderStatusResponse, or the order and cart entities, sees markers like c_2 and k_2 and has to check the imports to learn that they mean Gson's serialized-name annotation and AndroidX's keep annotation. I want these models to read plainly, with the real annotation names, so reviews and edits stop tripping over them. JSON keys, field types, nullability and shrinker behaviour must stay exactly as they are now.

Right now GetMidtransOrderStatusResponse imports Gson's SerializedName under the alias c_2 and AndroidX's Keep under the alias k_2. Every class in the file uses those short names, as do its nested Customer, Order and Order.DestinationStore classes and their constructor properties. The aliases compile to the same annotations, so the code behaves correctly. But the names are unclear on their own, and someone skimming a property has no hint that c_2("orderId") fixes a JSON key. The order-side DestinationStore, Data, OrderDetailData and the domain ShoppingCartEntity use the same pattern, so the problem is spread across the entity layer.

The fix is to import both annotations under their real names and use them directly. I considered two other routes. One is to keep an alias but give it a readable name. The other is to add a typealias somewhere shared. Both still make a reader resolve one more name, and both hide a standard library annotation behind a project-local one. Plain imports are what any Kotlin or Android developer expects to see, and R8/ProGuard rules and IDE inspections that mention these annotations read more naturally against the real names. I also want to do this consistently in every file that uses the aliases, not only this one, so the codebase doesn't end up with two spellings.

Behaviour has to stay byte-for-byte the same. Every string passed to the annotation stays untouched: "id", "orderId", "qrData", "posIPAddress", "deliveryChargeTax" and the rest. Property names, types and defaults also stay as they are. In this file that means amount stays a String, taxPercentage and both delivery charges stay Int, lat and lng stay Double, and port stays a String. Every property stays non-nullable with no default. The existing KDoc about raw strings and Int charges stays accurate, so it can remain as is. Keep has to stay on the outer class and on each nested class, because those are what stop the shrinker from renaming fields that Gson reads by reflection.

There is one spot where the alias leaks into prose. ShoppingCartEntity's KDoc says "Some c_2 keys differ from property names". Once the alias is gone that sentence names nothing, so it should say SerializedName keys. I should search the project for any remaining c_2 or k_2 imports or mentions in comments, and probably in proguard rules too, so nothing is left pointing at a name that no longer exists. Any file still using the alias without its import will fail to compile, which is a useful net.

Edge cases are few. If some file already imports another symbol named SerializedName or Keep, a plain import would clash. That probably doesn't happen, but the compiler will report it. Files that mix the alias and the real name should end up using only the real one. The unusual indentation in the order DestinationStore, where the last property is indented further, is cosmetic and doesn't matter here.

For tests, I want a Gson round trip on GetMidtransOrderStatusResponse using a JSON sample with nested customer, order and destinationStore objects. It should assert that every field, including Double lat/lng and Int charges, lands on the expected property. Similar round trips for Data, OrderDetailData and ShoppingCartEntity, especially the keys that differ from property names like "menus", "plateNumber" and "deliveryCapacity", would confirm the keys survived. A release-build check that the models still deserialize after shrinking would confirm Keep is still in effect.